The interface that Loadable callers use to read and drive a loaded value is called Navigator, and its methods are open and back. That reads like screen navigation, which is misleading. The interface really exposes the current value, setting a value as loaded, and loading again. The name and its methods should say that, so that callers such as the device and cover jobs, the settings screen and StashComponents' content helpers are easier to follow.

Today app.state.Navigator has three methods: current(), open(Object), which shows a value as loaded (the Loadable's set), and back(), which loads again (the Loadable's retry). D0.o_2 implements it, so every Loadable is one. Call sites read as if they move between screens. DeleteDeviceJob calls back() under a comment about navigating back, and SetCoverJob calls open() on an item. StashComponents has three aliases, StateContent, stateContent and LoadingContent. Each takes a Navigator, casts it to Loadable and forwards to LoadStateContent. The mismatch is only in the names. Behaviour is already right, so I want a pure rename: the interface becomes LoadHandle, open becomes set, and back becomes retry. These names match the Loadable operations the docs already point to. I am not moving these methods onto Loadable directly, because callers hold the narrower view on purpose.

Besides this file, every importer has to move to app.state.LoadHandle. That covers the jobs, ItemRequestHandler, LoanActions, SettingsScreen, ForgetDeviceTask and DevicesScreen. Some Kotlin files import app.nav.Navigator, which probably needs a look to make sure nothing else still depends on that path. Comments that still say "navigator" are probably worth a separate pass. Here I just update the alias signatures and their comments. The (Loadable) cast stays the same. A test should pin down that each alias forwards a LoadHandle to LoadStateContent unchanged, and that set and retry still reach the Loadable's set and retry.